The cinema tab-switching action in app.tv.cinema is typed with unclear names: the tab type `TvTab` and a focus scope of type `r.h_2`. It should use the cinema tab type and Compose's `BoxScope`, so that it lines up with the focus-handling classes in the same package and the code is readable and maintainable.

`SwitchTabAction` currently takes its target tab and tab state as `TvTab`, and its focus scope as `h_2`, a type whose meaning is unclear from the name. The sibling classes `RightKeyFocusHandler` and `RightKeyFocusRetryHandler` are moving their focus scope to `androidx.compose.foundation.layout.BoxScope`. They are also moving their key handling to Compose's `KeyEvent`, `type` and `nativeKeyEvent`. If `SwitchTabAction` keeps `h_2`, it probably stops fitting with the same `requestContentFocus` helper those handlers pass their scope into. So I retype the scope to `BoxScope`, and I switch `targetTab` and `tabState` to `app.tv.CinemaTab`.

The constructor shape stays the same: same parameter names and order, plus both `FocusRequester`s and `pendingState`. Only the types change. Every caller that builds `SwitchTabAction` must now pass a `CinemaTab` state and a `BoxScope`. I still need to check those call sites, along with the `requestContentFocus` signature. A test should check that invoking the action sets `tabState` to `targetTab`. It should also check that focus behaves as before.